The MainActivity Robolectric test has two gaps. It never checks that the screen shows the path of the infrared image it loaded. Its cleanup also deletes the whole /storage/emulated/0/testData folder whenever the test did not create that folder itself, so it can wipe data that was already there. The test should confirm which file is displayed, and cleanup should remove only what the test wrote.

Today removeTestData calls delete on `created` if it is set, and otherwise on the entire /storage/emulated/0/testData directory. Since `created` is probably left null when the folder already exists, the fallback recursively removes a directory the test does not own, along with anything a developer or another test put there. The fix is to keep the recursive delete for the case where we created the folders. In the other case I remove only the three files we write: imageAlgConfig.yaml, ir/ir_0001.png and vi/vi_0001.jpg. Listing them explicitly is narrower than walking the tree, and it does no harm if a file is already gone, because File.delete just returns false. I'll add a short doc comment stating that rule, plus a note on the GraphicsMode NATIVE annotation explaining that the screen copies real bitmap bytes.

On the assertion side, I'll look up R.id.textView from the activity after the image appears and assert that its text ends with "ir_0001.png". Matching the suffix keeps the check independent of the full storage prefix. That confirms the path display agrees with the fused image whose size we already check against IR_W and IR_H. Adding this needs the TextView import.